Picking water glass sizes in quick succession can leave more than one size marked as selected in the list. The same can happen if a size is picked before the current selection has loaded. Exactly one size should stay selected, however fast the user taps, so the reminder uses a single, clear glass size.

Today, updateSelectedQuantity launches on Dispatchers.IO and clears the old selection by reading _waterQuantitySelected.value, then calling updateWaterQuantity(false, title) on that one entry. That in-memory value is only a snapshot. If a second pick arrives before the first pick's write is reflected back into the LiveData, both coroutines clear the same stale row, and the row chosen first stays selected. If nothing has loaded yet, the value is null and no row is cleared at all.

The database is the real source of truth, so I'll ask the DAO for getAllWaterQuantityItems, keep the rows where isSelected is true, and clear each one before the new pick is set. This also repairs any state where several rows are already selected. A test should tap two sizes back to back, or pick one before the list has loaded, and then assert that exactly one row in the DAO is selected and that it is the last pick.